A pennant chain strung between two fence posts should come down with one hit from the player. When it does, the chain should be gone and the roll should drop as an item, the same as other ways of removing it. This behaviour needs a regression test so it stays covered.

The test class already runs console sessions through Konsole.sitzung and checks the output. It has a helper, kette(aus), that tells whether a chain entity is present, and an existing test asserts that a dropped minecraft:item shows up as an "[Entity]" line. The one-hit removal path is not pinned down yet. I give the player a wimpelrolle in slot 1, place oak fences at 0 64 5 and 10 64 5, and use both to string the chain. Then I attack entity @3, which is probably the chain spawned by the second use, and finally list the entities.

The test asserts three things. First, the host reports exactly "[Host] attack @3: PASS, getroffen", so the hit landed. Second, kette(aus) is false, which means a single attack removed the chain and it did not just take damage. Third, an item entity exists for the returned roll. I still need to confirm that @3 is really the chain's index in this session, because the two fence setblocks may or may not create entities.